The scale preview screen no longer compiles against the reworked image and activity APIs that the rest of the preview package now uses. It needs to build again and keep working: show the current photo full-screen, and close with the return transition when the user taps outside the photo.

Right now ScalePreviewActivity calls NewImages.currentBitmap() as a function. Other callers in the package, such as the preview activity, now read NewImages.currentBitmap as a nullable property, so the call has to drop the parentheses. PhotoView's setImageBitmap should accept the nullable value. The screen also marks clearViewCache and findCachedView as override. The base class probably no longer declares them, so the modifier would break compilation. The cache logic itself lives here, so I only drop override and keep the bodies as they are.

I could instead add those members back to BaseActivity. But this activity already owns viewCache, and nothing else needs the methods, so keeping them local is simpler. I still need to check whether any caller reaches these methods through a BaseActivity reference. A quick manual check should confirm two things: the photo renders, and an outside tap finishes the screen with the return transition.